SafeObserver implements an unclear interface `ec0.s`, and its callbacks have opaque names (`b`, `a`) instead of the standard RxJava observer ones. So it can't be passed where an `io.reactivex.Observer` is expected. It should be a normal RxJava Observer so callers can subscribe with it directly and readers can follow it.

Today SafeObserver implements `s<T>` from `ec0`, an interface whose purpose is unclear. Its methods are `b(T)`, which forwards to the emitter unless `observer.isDisposed()` is true, and `a(Disposable)`, which does nothing. Internally it also calls `observer.b(value)` on the ObservableEmitter rather than `onNext`. The class comment describes plain RxJava observer behavior, so the right fix is to implement `io.reactivex.Observer<T>` and rename the callbacks to `onNext` and `onSubscribe`. Forwarding goes through `ObservableEmitter.onNext`. I'm keeping the disposed check and the deliberately empty `onSubscribe`, because disposal state comes from the emitter itself.

The middle methods I'm not touching probably already use the proper error and completion names. That still needs a look, or the class won't satisfy `Observer`. I also need to check whether any callers invoke `b` or `a` directly. A test should confirm that values reach the emitter while it is live and are dropped once it is disposed.